The roll-up-one-store error handler no longer compiles after the error transaction handler's methods had their parameters renamed. Its calls still pass the old argument names. The handler needs to call the updated signature so that it builds again. Confirmation errors for ROLL_UP_ONE_STORE must still post the same error info, with the same fallbacks as today.

Both branches of RollUpOneStoreErrorHandler call errorTransactionHandler.getConfirmationTransactionErrorInfo with named arguments: type, transactionType, amount and transactionCurrency. The handler's parameter names are now errorType, transactionType, transactionAmount and currency. Kotlin named arguments must match those names exactly, so these call sites break. The other handlers move in step. WithdrawToBankErrorHandler drops its transactionData label in favor of transactionAmount, which suggests the whole project is aligning on the new names. One option would be to switch to positional arguments, as WithdrawToBankErrorHandler partly does. I'd rather keep named arguments, because they guard against a silent mix-up between the amount and currency strings if the order ever changes.

Behavior has to stay identical. The first branch still returns false when no info comes back. The second still falls back to handleChildNumberError(errorType). The amount still defaults to an empty string through orEmpty, and the currency is still passed through as nullable. Other callers of these handler methods probably need the same rename, and that still needs checking. A test should confirm that the error state is posted for ROLL_UP_ONE_STORE and that both null-info fallbacks still run.